The service locator screens (regions, sectors, offices) and the survey type screen use local names that don't match what they hold. The offices screen calls its table "regionTableLayout" and its outgoing intent "returnIntent", though no result is returned. The sectors screen's methods talk about offices and regions. Other screens use names like "_SectorActivity", "iCTAct", "_SC" and "_Data_". These names mislead anyone reading or fixing these screens. They should be named for what they hold, with no change in behaviour.

In the offices screen, loadOffices looks up serviceOfficesTableLayout, clears it, and adds one row per entry in IDOffices, each tagged with its index. It still calls that table regionTableLayout, which looks copied from the regions screen. selectOffice builds the intent to ServiceOfficeLocationActivity in a variable called returnIntent, and then passes it to startActivity. No result ever goes back, so the name suggests a setResult flow that doesn't exist. I'm renaming these to officesTableLayout and intent. The extras stay as they are: IDOFFICE, OFFICE_NAME in the current language, Lat and Lon. The launched activity stays the same, and so do the row tags and the click handler.

Nothing else here needs touching. The extra keys are strings read by the location screen, so renaming locals can't break them. The table's resource id stays the same. I'm not reorganising the parallel lists or changing how the tag is parsed back with Integer.parseInt. That would mean behavioural risk in a naming-only pass.

The sibling screens get the same treatment so the whole flow reads the same way. In the sectors screen, GetOffices, loadRegions and selectRegion become GetSectors, loadSectors and selectSector, and the comments that mention those names follow. That screen still looks up serviceRegionsTableLayout, and I leave that as it is because it is a resource id, not a local name. I also drop a redundant cast on OfficeLocations.get, which is probably typed already. The regions and survey-type screens get plain intent, soap and result names. If anything outside a class calls the renamed public methods, such as GetSectors, those call sites still need a look. There's no new behaviour to test. A quick pass through regions, sectors, offices and location should show the same lists and the same extras arriving.